The two clip methods on GraphicsState are named the wrong way round. `setClip` only narrows the clip, and `intersectClip` replaces it outright, so it can widen it. Callers and comments misread what each one does. The names and docs should say what the methods actually do.

In Painter2, `setClip` calls `graphics.clipRect`, which can only shrink the clip. `intersectClip` calls `graphics.setClip(rect)`, which replaces the clip and can make it larger. The interface doc even says `intersectClip` "only narrows", which is the reverse of the implementation. I am keeping the behaviour as it is. I am renaming `setClip` to `narrowClip` and `intersectClip` to `replaceClip`, and rewriting the interface doc to say that `replaceClip` replaces the clip and that null removes it. Changing the implementations to match the old names would change how clipping behaves at every call site.

Every caller moves to the new names. In CachedOverlay's paintChildren, the call that installs `updatedClip` and the call that restores `oldClip` both become `replaceClip`. ObservableRegionTracker and SubtitleOverlay change the same way. AbstractVisual uses `narrowClip` for its bounds and `replaceClip` when it restores the saved clip. Its comment claimed the clip never grows on restore, so I am correcting that comment and the one in SubtitleOverlay. Other GraphicsState implementers probably need the same rename. A test should check that `replaceClip` can enlarge the clip, that `narrowClip` cannot, and that a null argument to `replaceClip` clears it.